The switcher animation start listeners still read the switcher's raw field `f` and type the listener as `Callback<Boolean, NoValue>`. The switcher classes now expose `isChecked()` and a Kotlin `Function1<Boolean, Unit>` listener, so these listeners need to match that API again. Until they do, the listeners won't compile against it and the checked state won't be delivered when the animation starts.

Today `SwitcherCStartListener.onAnimationStart` gets the listener from `getListener()` as a `Callback<Boolean, NoValue>`. If it is non-null, it invokes it with `switcherC.f`. That field and callback type belong to the older switcher API. The related code is moving to `isChecked()`, `setChecked(...)` and Kotlin function types: the click handler now calls `setChecked(!isChecked(), true)`, and the X variant gets the same treatment. This class has to follow. I could keep reading `f` if the field still existed, but going through `isChecked()` ties me to the public accessor rather than to an unclear field name.

The behaviour stays the same. The null check still skips a missing listener, and end, cancel and repeat remain no-ops. The imports change to `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and the doc comment should say `isChecked()` instead of field f. A test should pin down two things: a registered listener receives exactly `isChecked()` at animation start, and a null listener causes no call.